The gem details info table currently renders its key/value cells with multi-line values and a diamond-specific cell layout. It should use the same default cell rendering that the retail details screen gets, so the gem details look consistent with the other detail tables.

Right now the gem branch configures mCustomDetailsInfoLayout with a value typography style, a key width, stretched columns, and setValueMultiLine(true). It then builds a two-column matrix from ViewUtils.getRows(sortedItems) using R.layout.diamond_detail_info_item. The retail fragment configures its table the same way. I want both to fall back to the layout's default cell. So I drop the multi-line call and pass DetailsInfoFragment.NO_LAYOUT in place of the diamond item layout. I am not deleting the layout resource or the multi-line option, because other callers may still use them, and I still need to check that.

The typography style, key width, stretched columns, cell padding and two-column shape all stay as they are. I still need to confirm how setTableMatrix handles NO_LAYOUT, and whether long values now get truncated or wrap differently. A test should pin down that the gem table still has the expected row count and that every key/value pair appears in the default cells.